The sequence create SQL for HHdb quotes the schema name but leaves the sequence name bare. A sequence whose name has uppercase letters or other characters that need quoting gets folded to lowercase or rejected. The same happens in the OWNED BY default NEXTVAL and in COMMENT ON SEQUENCE. The generated DDL should keep the sequence name exactly as the user typed it, as already happens for the schema.

In HHdbSeqMr.getAddSeqSql the schema is wrapped in double quotes, but seqName is added raw in three places. Those are the CREATE SEQUENCE header, the NEXTVAL default set on the owning column when addOwner is true, and the COMMENT ON SEQUENCE statement. On a PostgreSQL-like engine an unquoted S1 becomes s1. The sequence is then created under a different name than the one the caller later asks about, and the comment or default can point at the wrong object. I quote seqName in all three spots so they agree. Inside NEXTVAL the name sits inside a single-quoted string literal, so the double quotes must go around the name within that literal. Table and column in OWNED BY and ALTER TABLE stay unquoted here; they are a separate concern I won't widen this to.

The Dm, SqlServer and Oracle create builders have the same gap and need the same quoting, and the Db2 one leaves the schema bare as well. Rename and delete paths in HHdbSeqMr probably deserve a look for consistency too. A test should create a sequence with a mixed-case name such as S1, then read it back via getSeqInfo and check that the comment, increment and ownership survive. The Oracle expectation should move to a quoted lowercase name.